The clipboard dialog reads the primary clip itself, fetching the ClipboardManager service and null-checking it right inside onCreateDialog. Clipboard reading belongs with the other device helpers so this dialog does not carry its own service plumbing and clipboard access stays in one place.

Right now ClipboardDialog.onCreateDialog casts requireContext().getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. It falls back to a null ClipData when the service is missing, otherwise it takes getPrimaryClip(). After that it walks the items and coerces each one to text. Nothing is wrong with the behaviour. It is just low-level service access sitting in UI code. I'll hand the lookup to a DeviceUtils.getClipData(Context) helper in app.device and drop the ClipboardManager and Context imports.

The helper has to keep the old contract and return null when the service is unavailable or there is no primary clip. The existing clip != null check and the item loop then stay as they are. Other clipboard readers in the project probably deserve a look to see if they should switch over too. A test should check that a missing service or an empty clipboard gives an empty list and no crash, and that multi-item clips still give every coerced text.